The goods registration screen loads its existing thumbnails through image-loader types and methods with unclear one- or two-letter names. Examples are a loader class fetched by a static call, a display method named `a`, and an options builder made of calls like `bF`, `bG`, `V`, `W`, `X` and `lV`. Nobody can tell from reading it what placeholders, scaling or caching are configured. The screen should use the image-loading library's normal, documented API so the setup is readable and maintainable. Behaviour must not change: same placeholder drawable, exact scaling, memory and disk caching, EXIF handling and RGB_565 bitmaps. The sibling registration screens need the same treatment.

Right now `RegisterGoodsActivity` holds `imageLoader` as a `d_2`, obtained in `onCreate` through `d_2.lW()`, and `imageOptions` as a `c_2`. When editing an existing record it loops over `thumbnailUrls` and, for indices 0 to 2, makes the matching old layout and clear button visible, then calls `imageLoader.a(url, imageView, imageOptions)`. `initImageOptions` builds the options through `new c_2.a_2()` and a chain of cryptic setters ending in `lV()`. The code works, but none of those names say what they do. That is the whole problem: it is a readability and maintenance issue, not a functional one.

The fix is to type the fields as the library's `ImageLoader` and `DisplayImageOptions`, get the singleton through `getInstance()`, and call `displayImage` with the same three arguments. The builder becomes `DisplayImageOptions.Builder` with the equivalent calls in the same order. The placeholder drawable `jktt_pic` is used for loading, for an empty URI and for failure, matching the three drawable setters now in use. Scale type is `ImageScaleType.EXACTLY`, memory and disk caching and EXIF consideration are all true, the bitmap config stays `RGB_565`, and `build()` closes the chain. I could instead leave the short names and add comments, or wrap them in a helper. That keeps a second vocabulary alive and still hides the real API. Switching to a different image library is also possible, but it would change caching and placeholder behaviour, which this work must not do.

The main risk is getting a mapping wrong and silently swapping a placeholder or dropping a cache flag. I keep each setter in the position its counterpart holds now, so the meaning carries across one-to-one. `getInstance()` needs the loader to have been configured somewhere at app start-up. The current `lW()` call presumably has the same requirement, but where that initialisation happens, and whether it uses the same package, still needs a look. A null or empty thumbnail URL should keep showing `jktt_pic`, because the empty-URI placeholder stays set.

This is not confined to one screen. `RegisterZhongdianActivity`, `RegisterTzsActivity`, `RegisterWbwpActivity` and probably other activities use the same `d_2`/`c_2` pattern with their own drawables (`ssp_pic`, `wupin_pic`). They should move together, so the project never mixes two names for one loader. The imports switch to the `com.nostra13.universalimageloader.core` package, plus `core.assist.ImageScaleType`. The build setup probably needs checking so that this package resolves and the old one is not still required by anything else.

For testing, compiling is the first gate. Beyond that, a check should confirm that opening the screen in edit mode with one, two and three thumbnail URLs fills exactly those image slots. It should also confirm that a failing or empty URL shows the `jktt_pic` placeholder, and that a second visit is served from cache. Inspecting the built `imageOptions` for the scale type, the `RGB_565` config and the three cache/EXIF flags would catch a mismatched setter.